The screens' error handlers log failures through several inconsistent logger entry points, such as AppLogger.e, Logger.e, Logger.target.e, Logger.instance.e and AppLogger.Logger.e, imported from different packages. Error logging should go through one standard logging library across the app so that it behaves the same everywhere and is easier to maintain.

Each screen's showError currently logs error.message.toString() through whichever logger its file happens to import. In NewFilterActivity that is AppLogger.e from logging.AppLogger. Other screens use Logger.e, Logger.target.e or Logger.instance.e from AppLogger.Logger, and CalendarActivity uses AppLogger.Logger.e. These spellings suggest that the wrapper's API drifted, which makes call sites fragile and inconsistent. I will replace each call with Timber.e, keeping the same message string, and swap the import for timber.log.Timber. That way I do not have to reconcile the wrapper's variants.

After the log call, showError still shows a toast and calls ServiceResult.onThrowableException, and that part stays as it is. Timber logs nothing until a tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds, and that the Timber dependency is present. Other files need the same edit. Once nothing references the old logger, it can probably be removed. A test should confirm that showError still toasts and delegates to ServiceResult, and that a planted test tree receives the message.